When a page in the notice screen opens a link in a new window, such as a target="_blank" link or window.open, nothing visible happens and the user stays on the same page. The linked page should open in the notice screen's own web view so users can read it.

Right now onCreateWindow in MenuNoticeView creates a bare WebView. It hands that WebView back through the WebViewTransport, sends the message, and reports success. That new WebView is probably never added to a layout, and it has no WebViewClient of its own, so whatever the popup loads goes nowhere the user can see. I could attach the popup WebView to the screen or launch a separate activity. It's simpler to give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView.loadUrl and returns true. That way the popup only acts as a catcher and the content shows in the existing view.

The popup WebView is probably still created on every request and never destroyed. I'd expect the fragments FragShopADEvent, FragTodayStory and FragCoupang to need the same handling against their own web views. The test should call the chrome client's onCreateWindow with a transport built from mWebView. Then it should drive shouldOverrideUrlLoading on the returned WebView and assert that mWebView's last loaded URL is the popup URL.